ThrowableSuppressor and its neighbouring classes call null-check helpers through an unclear `s8.Intrinsics` with a bare method `f`. That hides intent and does not line up with the standard Kotlin runtime. The codebase should use the standard Kotlin intrinsics so the checks read clearly and resolve against the real library.

In `ThrowableSuppressor.a(cause, exception)` the code first calls `Intrinsics.f` on both arguments, with the parameter names as messages. Only after that does it pick `addSuppressed` on API 19 and up, or fall back to the superclass. The class `s8.Intrinsics` and its method `f` say nothing about what they do. The context makes it clear they are parameter null checks, and the standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am switching the import and both calls, keeping the same messages, "cause" and "exception". The order also stays the same: both checks run before the API branch.

Leaving `s8.Intrinsics` in place and only renaming its method would keep the codebase tied to an unclear helper. That is why I am moving to the library class. The same move is needed in other classes, where `Function0.c` becomes `invoke` and `g8.Unit` becomes `kotlin.Unit`. The coroutine helpers also move to the `kotlinx.coroutines` types. The superclass `m8.a_2` stays as it is here and probably still needs a look. A test should confirm that a null `cause` or `exception` still throws with the parameter name in the message, and that valid inputs still reach the API-19 branch.